The install referrer handling writes its stored referrer through a device-utilities helper and reports its analytics event through a dialog-utilities helper. Neither name fits the job, and other parts of the app do the same work through different classes. Storing values and sending analytics events should each go through one clearly named place, so the referrer code agrees with the rest of the app and is easier to follow.

Right now, after trimming the referrer to at most 1024 characters, InstallReferrerManager saves it with DeviceUtils.putAndCommitKey. It then logs each referrer key/value pair and reports the map with DialogUtils.onEvent. Elsewhere, App registers its MobclickAgent listener through EventRegistry, and the ad setup class reports rewards through EventTracker. So one concern, event reporting, goes through several unrelated classes. It is probably unclear which of them actually reaches the listener App installs. I am adding an app.util.Prefs class for stored values and an app.util.Analytics class for events. Every caller will use these, and App will register its listener on Analytics. Keeping the old helpers and forwarding calls from them would leave the confusing names in place, so I am not doing that.

In this file only the imports and two call sites change. The key, the trimming, and the callback handling stay as they are. Analytics.onEvent with a map forwards the map with value 0, and it does nothing if no listener is set. Prefs writes to the package-named preferences file with commit, so I still need to check that the file DeviceUtils wrote to has the same name. A test should check that the referrer is stored and readable through Prefs, and that the referrer map reaches the registered listener.